SuspendActionLambda refers to its continuation and unit return value through unclear local types, qr0 and rw6.a. Other parts of the codebase mix those names with wrappers such as CoroutineContinuation and UnitValue. Everything should use the standard Kotlin coroutine types, so signatures line up across the codebase and readers see at a glance what a suspend function takes and returns.

Right now SuspendActionLambda takes a qr0 in its constructor and casts its third argument in b to qr0. Both b and invokeSuspend return rw6.a, which plays the role of Unit. From how they are used, these are the coroutine continuation and the unit singleton under names that say nothing. Neighbouring classes have the same pattern, some with qr0/rw6 and some with CoroutineContinuation/UnitValue. So the need is consistency and readability, not a change in behaviour. I will switch to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE and keep every code path as it is. I will not add one more local alias, because that would just multiply the names.

The risky part is that the sb6 superclass constructor probably still declares a qr0 parameter. Passing a Continuation there only compiles if sb6 is updated the same way or qr0 is compatible, so that needs a check. The same goes for any ct0.COROUTINE_SUSPENDED comparisons elsewhere. A test should confirm that b and invokeSuspend still return Unit.INSTANCE and that stopHandler.handle() runs exactly once per invocation.